BaseApplication follows app foreground/background state through a hand-rolled ProcessLifecycle singleton. It should use the standard AndroidX process lifecycle instead, so the app's AppLifecycleObserver gets the same process-wide events as the rest of the AndroidX lifecycle code in the project.

Today onCreate registers an AppLifecycleObserver on ProcessLifecycle.instance.registry. Right after that it registers the application itself for activity callbacks. The comment says both are registered before any activity of the app exists. I want the observer to ride on the real process lifecycle. So I swap in ProcessLifecycleOwner.get().getLifecycle() and add the androidx.lifecycle import. This matches the move elsewhere toward library types, such as ReviewManagerFactory and DefaultLifecycleObserver. The other option is to keep the custom singleton and keep feeding it events by hand, but that only duplicates what AndroidX already does.

The order stays as it is: observer first, then registerActivityLifecycleCallbacks. The AndroidX owner may send its events with slight delays around configuration changes. I should probably check that AppLifecycleObserver doesn't rely on exact ordering against the activity callbacks. Whatever still references ProcessLifecycle needs a look too, in case it can go. A test should pin down that the observer sees start and stop once as the app goes to the foreground and back.